The follow screen opens as an empty activity that only inflates its layout and shows nothing, so users land on a blank page. It should open on the follow tab content instead, and it must not stack a second copy when the activity is recreated, for example after rotation.

Right now FollowMainActivity.onCreate calls super and setContentView with wdb_follow_activity_main, and that is all it does, so the activity never puts any UI into its layout. The tab content already lives in FollowTabFragment, under the package spelled "frament", which I keep because that is how it is named. The fix is to host that fragment in a container view, wdb_follow_main_container, which the layout probably still needs. I add it with a support FragmentManager transaction that calls add and then commit.

I add it only when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and adding it again would overlap two instances. I use add and not replace because the container starts out empty. A test should check that exactly one FollowTabFragment sits in the container after launch and that there is still one after a configuration change.